The pin lock screen misbehaves. When the lock dialog is dismissed, a second lock dialog can appear on top of the first one, or on top of the logout confirmation, so users end up with dialogs stacked over each other. The lock should appear once per resume. After that, only the user's own choice in the dialog, such as a wrong pin or a cancelled logout, should bring it back.

Today showLockScreen asks application.checkPinLock(forceLock) whether to lock. If it should, it builds the dialog with createPinDialog and attaches an OnDismissListener that calls showLockScreen(false) again. The idea was to keep the dialog up until the user unlocks. But any dismiss triggers a fresh check and, if it still asks for a lock, a fresh dialog. That includes a button press that is already about to open another dialog, like the logout confirmation or a re-lock after a wrong pin, so a second dialog lands over the first. onPause dismisses lockDialog too, which fires the same listener while the window is going away.

I'll drop the dismiss listener entirely and let the dialog's own buttons decide what comes next. I'm told a wrong pin or a cancelled logout already locks again; that needs a look in createPinDialog and QualatecSyncListener to confirm. The onPause comment must change too: it should say that onResume shows the dialog again if the check still requires a lock, which I should verify there. A test should check that dismissing the dialog, whether in onPause or by a button, leaves at most one lock dialog or confirmation on screen. It should also check that coming back to the activity re-shows the lock when checkPinLock still returns true.